The training-detail view contract uses generic, misleading callback names. For example, a successful sign-up is reported through `showEmpty`, and a failed sign-up-list load through `registerNetworkReceiver`. Anyone reading the presenter or the activities cannot tell what each callback means. The callbacks should be named for what they report, so that each load and the sign-up action has a clearly named success or failure hook.

Today `SignUpPresenter` reports outcomes through names borrowed from a generic loading/retry vocabulary. `signUp` calls `showEmpty` on a zero response code and `showRetry` otherwise. A non-zero code from `loadSignUpList` calls `registerNetworkReceiver`, one from `loadSignUpSumList` calls `hideLoading`, and one from the detail load calls `hideRetry`. In `SellerTrainDetailsActivity`, `showEmpty` actually shows the "报名成功" toast, marks the button "已报名" and reloads the summary. That makes the mismatch obvious. I rename the `TrainDetailView` methods to `onSignedUp`, `onSignUpFailed`, `showSignUpsFailed`, `showSummaryFailed` and `showDetailFailed`, and update the interface comment to match.

This is a pure rename. Behaviour stays identical: the same branches fire the same bodies, and the empty bodies stay empty. I prefer it to adding new methods alongside the old ones, because keeping both would leave two ways to signal each outcome. Both implementers, this activity and `SignUpPersonActivity`, must switch their overrides, and so must the presenter's calls and javadoc. Any other implementer of the contract probably needs a look. A presenter test with a mocked view should pin down which callback fires for a zero versus a non-zero code on each request.